In ListenFragment, the tag id for the first menu entry is worked out in three places with the same inline expression: two background tasks and the listen-list request. When menu data is null it falls back to "0". Keeping three copies in sync is error-prone, because a change to the fallback could easily miss one. The lookup should be written once and shared, with behaviour left exactly as it is today.

Right now each of the three doInBackground bodies evaluates `app.getMenuData() == null ? "0" : app.getMenuData().get(0).getTag_id()` on its own. The copies are identical, so the only problem is duplication. If the fallback or the choice of entry ever changes, all three need editing, and a missed copy would let the download task, the refresh task and the getListenList call disagree about which tag they are working on. I'll pull the expression into one private method on the fragment and call it from all three spots. It stays a plain method rather than a cached field, because the menu data can change between calls and each task should read it at the moment it runs.

The behaviour must match exactly. The method still returns "0" when the menu data is null. It still calls get(0) on non-null data, so an empty list still fails the same way it does today, and I won't add a guard silently. The check in the second task that skips both requests when TextUtils.isEmpty(tagId) keeps working, because an empty tag_id on the first entry passes through unchanged. No other code depends on this, so nothing else needs to change. A test should pin down that null menu data gives "0", that a populated list gives the first entry's tag_id, and that an empty tag_id still reaches the skip path.